The durability test in DefenceJobsTest is unreliable. It summons Zod at the start, next to the player. During the ticks that run before the Zod check, he attacks the player, so the health values the earlier assertions expect drift. The test should check charge-scaled damage, the kryptonite bypass and Zod's hits on their own, with nothing else interfering.

The test currently summons a zombie and superman:zod in the same setup run, then advances the world. It asserts exact health values after scripted hits: the reduced hit below the invulnerable charge, and the kryptonite sword hit that leaves the player at 14.0. Only after those checks does it look up Zod and tick 11 more times. Zod is hostile, so he probably closes in and damages the player during those early ticks. That makes the fixed health expectations depend on his AI and timing.

I'll take Zod out of the initial run and summon him only once the zombie and kryptonite assertions pass. The existing "tick 11" moves ahead of his summon, so those ticks no longer give him time to act before the final check, which already uses a relative "before" health rather than a fixed number. I could make Zod passive or disable his AI instead, but that couples the test to entity internals. Delaying the summon is simpler. A comment will say why. The lookup via m_6443_ within 20 blocks still finds him at 6 64 0. The test should still pin down that a Zod hit lands for the full 4.0.